The display and calc tools compare modes and operator codes against bare integer literals. In MutilTMMapDisplayTool, for example, the display mode is checked against 1. These magic numbers hide their meaning and can silently drift from their true definitions. The checks should refer to named definitions, and current behavior must not change.

Right now MutilTMMapDisplayTool checks getDataValueDisplayMode() == 1 in two places: once for each intermediate time step and once for the end date. Mode 1 means gaps are left as "NULL", while other modes carry the latest earlier value forward or show 888.888. BaseDisplayTool already declares ENUM_DISPLAY_NULL = 1 and ENUM_DISPLAY_PREV = 2, yet its own default is the literal 2. Because the class extends BaseDisplayTool, I can use ENUM_DISPLAY_NULL without qualification. The value is identical, so behavior cannot shift, and the nearby comment should name the constant instead of "mode 1".

The same cleanup belongs in the places that share this meaning. TMListDisplayTool has to qualify the constant as BaseDisplayTool.ENUM_DISPLAY_NULL. The BaseDisplayTool default becomes ENUM_DISPLAY_PREV. In the calc tools, the operator codes map to FDMLParser token constants, and the literal/token pairs need careful checking. A test should confirm that mode 1 still yields "NULL" at a gap and that the default mode still carries the previous value forward.